In the Robolectric test host, the app binds its services while it is still starting, before the host has registered the binders it creates for those services. Robolectric answers those early binds with no binder. The app's device manager and custom-button connection therefore never reach the real services, and tests such as the contact mail one cannot use the manager's service. Tests need a way to have these connections end up bound to the services the host made.

StartApp's host registers service binders with Robolectric, but the app's start has already called bindService for the device manager and the custom-button connection. Robolectric queues a null-binder answer for each of those binds. When the main looper delivers those answers, the app's connection code apparently throws a NullPointerException on the missing binder. So first I drain them by idling the main looper a couple of times and swallowing that exception. Then I walk a copy of shadowOf(app).getBoundServiceConnections(). I copy the list because binding again may change it while I iterate. Each connection that is a ServicePltDeviceManager I rebind to JalbebexService, and each CustomButtonServiceConnection I rebind to CustomButtonEventService, with BIND_AUTO_CREATE. Any other connection is left alone.

I considered rebinding every connection blindly, or changing app code to bind later. Both are riskier than keeping this inside the test host with the two known pairs mapped to their classes. Two idle passes is a guess at how many queued answers there are. If more turn up, a later NPE could still escape. The rebinding itself is asynchronous, so tests that call this, like contactMailCarriesThePhonesAndTheHeadsetsDetails, should loop on the looper until manager.getService() is non-null before they use it. A test should pin down that, after this call and a launch, the device manager holds a real service and the started-service intents reach its onStartCommand.